When a player invites a friend to an online game and the screen is then rebuilt, for example after a rotation, the game screen forgets who was invited. The friend's name disappears from the friend name field, and the inviting state is probably lost too. The invited friend should stay named after the rebuild, so the player can still see whom they are waiting on.

In PlayGameFragment, onSaveInstanceState stores only the rule under "extra_base_rule_game", the key onCreate reads back. The inviting details, opponentId, opponentName and isInviting, are never saved. So when the activity is recreated, the fragment comes back with the rule but without the opponent. That is probably why friend_search_name is empty after a rotation. I intend to write opponentId, opponentName and isInviting into outState under the same keys the arguments use: "extra_user_invite_id", "extra_user_invite_name" and "extra_is_inviting". That way the existing read path in onCreate probably picks them up unchanged. I still need to check that onCreate really looks in the saved bundle for those keys, and does not read them only from getArguments(). Reusing the existing keys avoids a second parallel restore path.

For the test in OnlineGameTest, I sign in and connect a second socket as "u-anna-7f3k" that records ON_RECEIVE_INVITATION. Then I add PlayGameFragment.newInvitingInstance("u-anna-7f3k", "Anna") to R.id.container. I wait until the invitation actually arrives, so the screen is in the inviting state. Then I recreate the controller, idle the main looper, and assert that friend_search_name reads "Anna". That pins down that the rebuilt screen still names the friend, not just that the first invitation was sent.